The API helper for paging through Facebook friends and the app-version flag for the anonymous-message screen are being renamed elsewhere. HostMainActivity still uses the old names, so it no longer builds. It has to follow the new names and keep working as before.

HostMainActivity reads `checkAppVersion.anonScreen` when it starts up. If that flag is false, it removes `action_anonMessage` from the bottom navigation menu. Separately, `getFbFriends` pages through friends by calling `ApiService.getFacebookFriends(nextPage)` and matching on `Result.Success`. The model property is becoming `isAnonScreen`, probably the Kotlin-style name for a boolean getter. The API method is becoming `fetchPage`, which names what it does: fetch a page from a given URL. MainActivity's `fetchFbFriends` is switching to `fetchPage` in the same way.

This is a pure rename, so I only swap the identifiers. The negated check and the `Result<ResponseBody>` handling stay exactly as they are. I should search for any other callers of the old names. A test, or a manual check, should confirm two things. The anon menu item is hidden only when `isAnonScreen` is false. Friend paging still follows `nextPage` through `fetchPage`.